The referral status timeline shows each status update by its raw enum value, so users see constant-style text instead of a readable label. Each status line should show the friendly status name, matching how referral statuses and types are labelled elsewhere in the app.

In ReferralStatusRecyclerAdapter, the status holder fills statusText by concatenating updateModel.ReferralStatus with an empty string. Concatenation calls the enum's toString, so the row shows the constant's name rather than a readable label. The null check on ReferralStatus already keeps the text from being set when there is no status. The filtering code in MyLeadsAdapter already uses Enums.ReferralType.getDisplayName for readable type text. I'll use Enums.ReferralStatus.getDisplayName here the same way and import Enums.

I am choosing the enum's own display name over UtilHelper.getReferralStatusText. That helper takes the referral type as a second argument, and this update model probably does not carry one. I still need to confirm that getDisplayName exists on ReferralStatus and covers every value. A test should check that each status renders its display name, and that a null status leaves the text unchanged.